The withdrawal screen's code is hard to follow because of its names. The field `code` holds the image captcha, while `code1` holds the SMS verification code that is actually sent with the withdrawal. Throwaway names like `param1`, `encode1`, `param2`, `trim` and `yz` make it worse. It is easy to mix up the two codes and send the wrong one. I want the names to say what each value is, so a reader can tell at a glance which code goes where. The screen's behaviour and every request it sends must stay exactly as they are.

Two fields in this activity hold codes. `code` is filled in `txMoney` and `getCode` from `CodeUtils.getCode().toLowerCase()`. It is only compared with the lower-cased text of `xiao_verification_edt`, so it is the image captcha. `code1` is read from `editor_code_Edt` and checked with `judgeVerification`. It is passed to `suimt` and later put into the `SUIMT_BALANCE` request as `&code=`, so it is the SMS code that reaches the server. The bare name belongs to the local-only value, and the value that travels has a numeric suffix. That is backwards and invites mistakes.

I will rename `code1` to `code` and the old `code` to `imageCode`. Doing both in one step means no reference is left pointing at the wrong meaning. I could give the SMS code a longer name and leave `code` alone. But the request string already says `&code=`, so naming the field `code` matches the server parameter and the comment in the response handler. I will update that comment to read "balance and code". The locals get the same treatment. `trim` becomes `typedImageCode` in both captcha checks, `yz` becomes `codeCheck`, and every `param1`/`encode1`/`param2`/`encode2` becomes plain `param`/`encode`. Each method builds only one request string, so the suffixes carry no meaning. The `ATTEN_PUBLIC` response branch already uses `param`/`encode`, and now the whole file does the same.

The main risk is the swap itself. Every read of the old `code1` has to become `code`: the assignment in `txMoney`, the `judgeVerification` call, the `suimt(money_float, balance_flot, code)` call, and the `&code=` concatenation in the response handler. Every read of the old image-code field has to become `imageCode`. If I miss one, the file may still compile, because both names remain valid fields, but it would quietly send the captcha instead of the SMS code. I need to search the whole file for `code` and `code1`, not only the spots I already know about.

`suimt` takes a parameter named `code`. After the rename, that parameter shadows the SMS field instead of the image field. The body does not read the parameter. It only sends the `ATTEN_PUBLIC` request, and the later request reads the field when the response arrives. So the shadowing changes nothing, but I will keep it in mind in case that method ever starts using the argument. Nothing else moves. The `"正常"` check, the `count==60` guard around re-hooking `get_code_Tv`, the `URLEncoder.encode` calls, and the `"&mobile=" + mobile + "&type=4"` string all stay as they are.

The withdrawal-detail activity gets the same kind of cleanup. `viewShow`, `urlRequt`, `onItemClick` and `pdNoAndData` get descriptive parameter and local names there, and that work is separate from this file.

For verification, the captcha comparison should still ignore case and still reject a mismatch with `ShowTextString.Checkcode`. The request sent after `ATTEN_PUBLIC` succeeds should carry the text typed into `editor_code_Edt` as `code`, never the captcha. The alipay-change request, the alipay-data request and the SMS-send request should encode the same strings as before. Checking the exact query string given to `UCenterUtils.encode` in each case before and after the rename would pin this down.